The selection border in the modes list is set with the bare integer -65536. A comment in one place explains that it means opaque red, but the same literal elsewhere has no explanation. We want the red border colour expressed readably, with no magic number and no comment needed to decode it.

When a mode is highlighted, both ModesHolder.select() and ModesAdapter.selectMode(int) call modeBg.setBorder(-65536, DensityUtil.dip2px(2.0f)). -65536 is 0xFFFF0000, opaque red, but only select() carries a comment saying so, and selectMode repeats the literal with none. Anyone scanning the adapter has to work out the colour by hand. The value is easy to mistype, and the two call sites could drift apart without anyone noticing.

Android already provides Color.RED with exactly this value, so I'm importing android.graphics.Color and using it at both call sites. The explanatory comment then becomes redundant and can go. I could instead define a private constant or a colour resource, but the framework constant is the smallest change and says what it is directly. Because the value is identical, rendering does not change: the border stays opaque red, 2dp wide. There is no behavioural edge to test beyond confirming that the selected holder still shows the same red border.